The server pool class guards its informational log calls with a bare number, checking whether 40 is at or below the current log level before calling Log.logInfo. Anyone reading the class has to know that 40 means "info". If the logging levels are ever renumbered, these guards will quietly drift out of step with the logger. The guards should state the level by its name from the logging class, so they are readable and stay tied to the logger's own definition. What gets logged at today's settings should not change.

Most informational messages in the pool follow the same pattern. There is an optional System.out.println controlled by CcServerUtilities.ibDisplayServerMessages, then a guard of the form "if (40 <= Log._iLogLevel)" around a Log.logInfo call. I count about a dozen of these guards. They cover reactor acquisition and release, the currentState() dumps, deployment of a reactor, pool deactivation, the Dradaza update check, the two forced-reload methods, updateServerPool, and the two branches around pinning JDO classes into the level 2 cache in deployPool. All of them use the literal 40, and each one sits right next to a call whose name already says "info".

The literal is the problem. It encodes the logger's idea of the info level in a place that does not own that idea. The logging class already exposes a named level constant, Log.INFO. It is probably defined as 40, because that is clearly what these guards are trying to express. I still need to open the Log class and confirm that Log.INFO really is 40. If it is, swapping the literal for the constant changes nothing at run time and the intent becomes obvious. If it turns out to be some other value, the swap would change which messages appear. I would want to know that before going ahead rather than discover it afterwards.

I am choosing the narrowest fix. One alternative is to drop the guards and let Log.logInfo filter internally. But the guards exist for a reason. Several messages build strings through concatenation, and currentState() may do real work, so checking the level before building the argument avoids that cost when info logging is off. Another alternative is to wrap each guard and log pair in a helper on the pool. That would touch the structure of every call site for little gain, and it would scatter the pattern further from the rest of the codebase. Using the existing named constant in place keeps the shape of the code identical and only replaces a number with a name.

The comparison direction stays exactly as it is. The guard passes when the constant is less than or equal to _iLogLevel, so higher configured levels are more verbose. I am not changing the operator or the operand order, only the left-hand side. The console printing controlled by ibDisplayServerMessages is untouched and stays independent of the log level. In the pin-to-cache catch block the failure is still reported through logInfo at info level rather than being promoted to a warning. Changing that is a separate decision and would change observable behaviour.

The guard in updateServerPool has odd extra indentation. I am leaving it alone so the edit stays purely about the constant. I should also search the rest of this file for any remaining bare 40 compared against _iLogLevel, so the class ends up consistent. Other classes probably use the same idiom too, and they are worth a look, though this change is limited to this class.

On testing, this is mostly an equivalence question. The useful check is that with _iLogLevel set just at the info threshold the messages are emitted, and with it set just below they are not. For example, releasing a reactor or calling hasDradazaBeenUpdate should produce the info line only when the configured level reaches Log.INFO. That pins both the boundary and the inclusive comparison. A simple assertion that Log.INFO equals 40 would also catch any mismatch in the assumption this change rests on.